The image-pick result listener of the object tool reaches back into its owning panel through static helpers on ObjectPanel that take the panel as an explicit first argument. The panel's image loading should be called as ordinary behaviour of the owner instead. That keeps the listener simple and lets those helpers stop being static plumbing.

Today PickResultListener, once it has the picked URIs, calls ObjectPanel.loadImageFromUri(this.owner, ...) for a single or legacy single-URI result. It calls ObjectPanel.handleImagePicked(this.owner, this.picker, ...) when several URIs come back. Those statics exist only to forward into the panel. The same pattern appears in ViewActionClickListener with showImageOptions. I am moving ObjectPanel toward instance methods so the helper classes call this.owner directly. The alternative of keeping the statics and just renaming them would leave the pointless owner parameter.

The listener's logic stays the same. It still passes 2030 to ImagePickers, still returns early on the multi-pick path, and still picks the single-URI path when uris.size() == 1. Only the call target changes. In ObjectPanel, loadImageFromUri and handleImagePicked have to become non-static and at least package-visible, dropping the owner parameter. Any other static callers need a look. A test should check that one URI loads directly, several go to handleImagePicked with the picker, and an empty list does nothing on that path.